In the PhysicallyContains comparison, two relationships count as similar whenever both have a target and a source set, even if they point at different objects. Target and source guids should actually be compared, so relationships to different endpoints are marked not similar. Without this, comparisons hide real differences between models.

Today the target block fetches `left` and `right` and checks `left != null && right != null`. Inside that it nests `left != null && right == null`, then `left == null && right != null`. Those inner conditions contradict the outer one, so the guid comparison that would set `notSimilar` is dead code. The source block has the same shape. The comments even say that only presence matters, which describes the bug rather than the intent. The cause is the wrong inner guards, so I make them match the outer check: both non-null. Then the guid inequality on the `ModelObject` casts runs and sets `notSimilar` when the endpoints differ. I rewrite both comments to say guids must match.

The conditions become redundant, but I am keeping the nesting to limit the edit. It still needs a look whether the cases where only one side is set are handled further on. Tests should pin down that equal guids stay similar and that a differing target guid, and separately a differing source guid, sets notSimilar.